ClickHandler.onClick carries branches that nothing reaches and that keep the file from building cleanly. Kind 2, the access-details map's location button, works on MapController2, which no caller constructs. The `else` arm casts to ConditionFormValidator and reads an input helper type that does not exist. The e-mail login step also casts its target to an unclear widget type and uses bare fields `a`, `c` and `d`. The handler should compile against real types and keep only the kinds callers use. The e-mail login step must keep doing what it does now.

Today the `when (type)` in onClick has a kind 2 arm that casts the target to MapController2, registers a PermissionCallback on its clusterer, requests fine location and logs access-details analytics. As far as I can tell, only MapController2 builds kind 2, and nothing constructs MapController2, because the access-details screen uses MapController. The trailing `else` arm casts to ConditionFormValidator, validates, finishes the activity with RESULT_OK and a fresh Intent, and clears the opt-out flag. Nothing constructs that validator, and the helper it reads doesn't exist, so that arm can't compile. Callers only build kinds 0 to 15, so `else` is unreachable anyway. I'll move both arms whole into the kept-out file, so they can be recovered later, and not delete them outright.

The mail login step casts `binder.target` to `androidx.appcompat.widget.z_2`. It's unclear why that type is there. The code assigns `c`, then casts the same target a second time to read `a` as MemberModel and `d` as LoginFrom. I'll cast once to app.areatop.MailLoginState and use its named `status`, `memberModel` and `from` fields. The order stays the same: status is assigned before `clear()` runs on the same MailSendStatus.NONE instance, so the state still holds the cleared object. I'll update the comment to name `status`.

With `else` gone, an unknown kind now silently does nothing instead of crashing on a bad cast. That seems acceptable because no caller produces one, and since this `when` is used as a statement, it doesn't need to be exhaustive. I still need to confirm that MailLoginState really has those three fields with the types that match the old casts, and that removing these arms leaves no imports unused. A test should pin the login tap. With a valid e-mail, `memberEasyLoginGenerate` must receive the e-mail and the state's `from`, and `status` must be the cleared NONE instance. With an invalid e-mail, `showEmailError(true)` must be called.